When a dialog or popup window is shown over the current displayable, key presses, releases, repeats and typed characters still go to the displayable underneath. The window in front should receive keys first, while it is visible. Only keys it does not use should fall through.

Today WindowManager tracks windows back to front and tells the front one when it comes forward or goes behind. It exposes getActiveWindow, but it has no way to route input. Display sends every key straight to the current displayable through callKeyPressed and its siblings, and sends typed characters through callKeyTyped. A popup over a Canvas is therefore painted but cannot be used from the keypad.

I will give WindowManager two entry points. One takes a key code and Display's type code (1 pressed, 2 released, 3 repeated) and dispatches to the front window's handleKeyPress, handleKeyRelease or handleKeyRepeated. The other takes a typed character. Each returns false when there is no front window, when that window is not visible, or when the window declines the key. Display then falls back to the displayable only when they return false. This is better than Display reaching into the window stack itself, because the manager already owns the notion of which window is active.

A test should check these cases. A hidden window takes no keys. A key the window does not handle, such as a release, returns false. After removeWindow, keys no longer reach it.